The preference-writing helper can only be called from Kotlin as an extension on the preferences object. New settings code wants to call it by its utility name, passing the preferences in, so saved settings go through one named entry point.

Today putPreference is a top-level extension function on SharedPreferences. The file-level JvmName of SharedPreferencesUtil only changes the class name Java sees. Kotlin code therefore has to write prefs.putPreference(...) and cannot call SharedPreferencesUtil.putPreference(prefs, key, value), which is the form the settings code in CommonUtil uses. I am making SharedPreferencesUtil a real object whose function takes the preferences as its first parameter. The body runs inside with(preferences), so the existing when and edit calls stay as they are.

The behaviour must not change. A null value still writes putString(key, null), which removes the key. Unsupported types such as Double or Set still throw, and each call still applies its own edit. Any Kotlin callers that use the extension form need to be updated. Java callers probably now need INSTANCE, and I still need to check them. A test should write each supported type and read it back, confirm that null removes the key, and confirm that a Double throws UnsupportedOperationException.